The image-loading call in ImageItenAdapter's onBindViewHolder chains single-letter methods (a, g, h, b, d) whose intent can't be read, matching the same unclear calls elsewhere in the project. It should read as a normal, self-describing image-loading call so reviewers can see how each item image is cached, cropped, placeholdered and bound.

Right now onBindViewHolder, when the holder is a ViewHolder, calls ImageLoader.getInstance(context) and chains a(url), a(DiskCacheStrategy.ALL), g(), h(), b(default_news), d(default_news), a(imgage_item). The names say nothing. Other call sites in the project already use load(...) in the same chain, so the loader probably exposes readable builder methods. Comparing with sibling sites, the mapping looks like this: a(String) is load, a(DiskCacheStrategy) is diskCacheStrategy, g is dontAnimate, h is centerCrop, b is placeholder, d is error, and the final a(ImageView) is into. I keep that exact order so behaviour doesn't change: full disk caching, no animation, center crop, default_news as both placeholder and error image.

I'm not adding a wrapper helper. A direct, readable chain matches how the other adapters are being brought in line. The same renaming has to be applied across the other adapters and holders in the same pass, and the build must still compile against the loader's real method names. No new test is needed beyond confirming that the item images still load, crop and fall back to default_news as before.